Unparcelling an ItemFontFamily builds it from src, weight and style, but the model's constructor actually takes fontFamily, fontType and id. The font-family fields inside a restored RemoteConfiguration need to read into the right properties, in the order they are written.

Right now ItemFontFamilyCreator.createFromParcel passes three strings to ItemFontFamily as src, weight and style. Those don't match the model's parameters, which are fontFamily, fontType and id. Parcel reads are positional, so I keep three readString calls and map them in written order to fontFamily, fontType and id. fontFamily and fontType look non-null in the model, so I assert them with !!. id stays nullable. The KDoc needs its field names updated too. Probably the writer side should be checked against this order.

The RemoteConfiguration creator currently goes through ItemFontFamily.CREATOR for its four nullable font slots. I'll switch it to instantiate ItemFontFamilyCreator directly and update that file's import. A test should write fontFamily, fontType and a null id, read them back through the creator, and confirm each lands in the right field. It should also check that a null fontFamily fails loudly instead of silently.